Several record and player screens open SharedPreferences ("RecordEffectArgs" and "NavigationActivity") with a bare literal 0 as the mode. Readers have to know that 0 means private mode. These calls should state the private mode by name so the intent is clear. Behaviour must stay exactly the same.

In RecordPresenter the effect settings are loaded with activity.getSharedPreferences("RecordEffectArgs", 0). The same magic number shows up in RecordAudioSaveFragment, RecordSoundPanel, RecordFragment, MusicBoxPlayActivity and DiscoverPlayerActivity, for both the "RecordEffectArgs" and "NavigationActivity" files. Nothing is broken, but the literal hides the mode it stands for. Context.MODE_PRIVATE is the named constant whose value is 0, so using it is a readability change with no change in behaviour. The same stored files and keys are read, and so are the defaults: microphone 80, accompaniment 70, effect 3, tune 0.

I'll use the constant everywhere the literal appears instead of adding a shared helper or a field for the file names. A helper would be a bigger refactor than this cleanup needs. RecordPresenter and the other files in the record and discoverplayer packages need an import of android.content.Context. MusicBoxPlayActivity probably already imports it, but I should check that it compiles. No new test is needed. Existing tests should keep reading the same preference values.